The topic category grid pads a short last row so labels keep equal widths, but it only adds one filler. With 4 entries and 3 columns the last row still ends up short, so its labels come out wider than the rows above. The hide state also lives on the shared delegate and is never cleared: once any list needs padding, every list bound afterwards has its final label hidden, even when its rows were already full. Each last row should fill to the full column count, with only the filler labels invisible.

Right now `onBindViewHolder` in `TopicClassAdapterDelegate` checks `size % cos != 0` and, if it is true, appends a single copy of the last entry to the bean's own list. It then sets the delegate field `hide` to true. That is enough when the row is one short, as with 5 items and cos 3. It is not enough when the row is further short: 4 items and cos 3 become 5, which still leaves a two-label last row. The other problem is that `hide` sits on the delegate and only ever gets set to true. After the first padded bean binds, `init` treats the last entry of every later bean as padding and makes it invisible, including beans that needed no padding at all.

I want to keep the padding approach and the row-building loop as they are, and fix two things. First, padding should keep appending copies until the list length is a multiple of cos. Second, `hide` should be worked out fresh on every bind rather than carried over. The padded list stays on the bean, so a later bind finds `size % cos == 0` and adds nothing. That means I can't base `hide` on whether padding happened during this bind. Instead I can see that the padding copies are the same object reference as the real last entry, so I set `hide` when the last two elements are identical. This gives the same answer on the first bind and on every rebind. A separate per-bean flag could also work, but that would mean changing the bean class.

In `init`, hiding only `datas.size() - 1` no longer covers every case, because there can now be more than one copy. I walk back from the end while the previous element is the same reference as the last, which leaves `lastReal` on the real entry, and I hide every index above it. The first padding copy sits at index `size`, which is not a multiple of cos, and the loop stops before reaching the next multiple. So no copy ever lands in the row-start branch, which would skip the invisibility. The `last > 0` and `lastReal > 0` guards keep a one-item list from reading index -1, and the existing cos and size checks still keep the modulo away from zero. The doc comments on the field and on `init` need rewording, because "only ever set to true" and "the final label" will both be wrong.

Tests should cover these cases. 4 items with cos 3 pad to 6 with two invisible labels, and 5 with cos 3 pad to 6 with one. Binding the same bean again adds nothing more and gives the same visibility. A bean with full rows, bound after a padded one, shows every label. Empty lists and cos 0 should behave as they do now.